Several classes in the payment SDK import Gson, GsonBuilder and a few AndroidX types, such as ContextCompat and ViewModelProvider, under short meaningless aliases. Call sites like `o_2().toJson(model)` or `f_2(this).get(...)` therefore read as if they call unknown local helpers. Readers have to jump to the import block to learn what is being built. We want these classes to use the libraries' real type names, with no change in behaviour, so the payment callback and activity code is easier to review and maintain.

Today `PaymentCallback` imports `Gson` as `o_2` and `GsonBuilder` as `p_2`. It uses them in three places. One parses the hand-built JSON string from `encValue` into a `TransactionResponsesModel`. Another builds a lenient gson inside the branch that runs while `ImageClientHolder.statusRetrofitCache` is null. The third serialises the status model for `NetworkLogger.z` before enqueueing. The aliases do no work. They only hide the type. Why they were chosen is unclear, but nothing depends on them, because an import alias exists only inside its own file.

The fix is to drop the `as` clauses and refer to `Gson` and `GsonBuilder` directly. I could instead add a shared Gson instance, which the repeated `Gson()` construction might suggest. That would change object lifetimes and is a separate concern. This task is about naming only, so each call site keeps constructing its object exactly as before. The lenient builder setup, the null-check around `statusRetrofitCache`, and the log-then-enqueue order all stay put. `PaymentActivity` has the same pattern for `ContextCompat`, `Gson` and `ViewModelProvider`, so I update it the same way. Other files probably use these aliases too and still need a look.

I check that no other import in each file already brings in a `Gson` or `ContextCompat` symbol that would clash once the alias is gone. Because this is a rename, the compiler is the main check. A test should confirm that a callback string like `a=1&b=2` still parses into `TransactionResponsesModel`, and that the logged JSON for a status model is the same as before.